The study list click listener, and the other study-list and answer-row handlers, route all their null checks, equality checks and "property not initialised" failures through a helper class, `V2.e_2`, whose single-letter methods say nothing. Reading `e_2.e`, `e_2.i` or `e_2.a` tells a maintainer nothing about what the call does or what failure it can raise. I want these handlers to use calls whose names state their meaning, with the same failure behaviour as today. That way the code can be reviewed and debugged without looking up what each letter means.

In the click listener, each branch starts with `e_2.e("this$0", fragment)`, a name-first null check on the captured fragment. Where a lateinit-style field such as `conjugateDao`, `studyListVocabWrapperDao` or `rootView` turns out to be null, the code calls `e_2.i("name")` and then `throw null`. In the sibling observer and dialog listener I also see `e_2.a` used as an equality test on `subscribed` and `trialActive`, `e_2.d("it", bool)` on a lambda value, and `e_2.b(categoryId)` before `intValue()`. From the call shapes I map them this way: `e` is a parameter null check, `d` is an expression-value null check, `a` is `Intrinsics.areEqual`, `b` is `Intrinsics.checkNotNull`, and `i` is `Intrinsics.throwUninitializedPropertyAccessException`.

Where Kotlin's `Intrinsics` has a method with a matching signature, I call it directly. The parameter and expression checks are different. Here the existing calls pass the name first and the value second, while Kotlin's own `checkNotNullParameter` takes the value first. Reordering every call risks swapping arguments silently, so I'll put a small `app.runtime.NullChecks` in place that keeps the name-first order, with methods `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that these throw the same exception type and message as `e_2.e` and `e_2.d`, so that behaviour doesn't change. I'll keep the `throw null` after each throwing helper, because the compiler still needs that line to see the branch end.

The same substitution has to go into every file that uses `V2.e_2`. That includes the observer, the name dialog listener and `FocusChangeListener`, which uses the fully qualified form. I need to search the project for any remaining uses before I consider removing `e_2`. Tests should pin down two behaviours. The default branch with a null `rootView` throws an uninitialised-property exception naming `rootView`. A null `this$0` fails with a message naming that parameter.